Two things in collection-task handling behave wrongly. Passing or refusing a delay decision whose delay application cannot be found should leave the linked collection tasks exactly as they were. Today it seems to move them to a new status anyway. Separately, deleting repayment resource records by primary key with several comma-separated serials should remove every listed record, just as batch delete does. Today that does not happen reliably. Both bugs leave collection data inconsistent.

The delay approval service's pass and refuse take a serial and an approval. On the happy path they update the delay application and then move the related collection task. When only the delay record exists and there is no matching application, the lookup probably comes back empty. The service still seems to go ahead and update the task, or it may fail midway. The right behaviour is to stop before touching any task. I will check both pass and refuse, because a guard added to only one would leave the other broken. The test builds two tasks at status "05" with delay records in statuses "01" and "03" and no application behind them. It calls pass on one and refuse on the other, then asserts that both tasks are still "05".

For repayment resources, batchDeleteByPk already splits a comma-joined recordSerno and reports 2 deletions. deleteByPk given the same value object probably treats the whole string as one key, so it matches nothing. I want deleteByPk to accept the same comma-separated form rather than make callers switch methods. That probably means reusing the existing splitting logic and pointing the mapper at an IN clause. The test inserts two records for one task through batchInsertIntoFormal and deletes both with deleteByPk. It expects a count of 2 and expects queryByTaskNo for that task to return null. That pins down both the count returned and that no rows are left.